The EraseTest class marks each test method with a short label comment such as "// E1" through "// E8". The same goes for the Fontinfo, Artwork and Picture test classes, which use F, A and P numbers. These labels say nothing that the descriptive method names do not already say. They also go stale whenever tests are added, removed or reordered. The wanted outcome is test classes whose methods stand on their names alone, with no numeric tags to keep in step.

Right now every @Test in EraseTest carries a label comment just above it. The first is "// E1" over openLoadsBothLayersAndHidesTheSidePanel, and they run on to "// E8" over backShowsTheExitPanelCancelHidesItQuitClearsTheCaches. The method names already describe the behaviour in full, for example strokeErasesTheLayerAtTheBrushSize and resetReloadsTheLayerAndBrush. The labels add only an ordinal, and that ordinal has to be renumbered by hand whenever the suite changes. Nothing in the code uses them. They are plain comments, so neither JUnit nor Robolectric sees them.

The labels probably pointed to some outside list of cases at one time. I would rather not keep that tie alive by renumbering or by moving the numbers into @DisplayName or a similar annotation, because that keeps the upkeep without adding meaning. Dropping them outright is the smallest fix. The Fontinfo, Artwork and Picture test classes use the same scheme, so I am clearing those in the same pass to keep the suites consistent. If the labels stayed in some files, anyone comparing them would wonder whether the leftover numbers still mean something.

Behaviour does not change. Only comment lines go, and every annotation, method body and assertion stays as it is. Before dropping the numbers for good, I want to check whether any document or script in the project still refers to identifiers like "E3" or "P12". No new test is needed. The suite should still compile and run the same methods with the same results.